The staff project-detail test checks that a project's pictures open in the type browser, but nothing checks the project's video screen. A drive video stored for the project should appear in that screen's drive list. Without a test, a break there would go unnoticed.

The existing test adds a project and builds a file record for it. It then opens ImgTypeBrowserActivity and checks the "室外" title and the "1/1" count. ProjectDetailVideoActivity, which is opened with the same "projectId" extra, is never exercised. The record is probably already in the stub server's files list, so I can reuse it instead of adding a second one. After the picture checks, I set its classification to 27 and its type to 2, which should turn it into a drive video. Then I start the video activity for the same id.

The list loads asynchronously, so I use waitFor on the adapter of rv_project_video_drive. I assert an item count of exactly 1, so a wrong filter shows up either as no items or as a duplicate. I also rename the test to say it covers the videos.